The polls config getters still call Kotlin's internal null-check helper, unlike the rest of the models, which are moving to the project's own. PollsConfig should use the app's helper too, so the models stay consistent and stop depending on Kotlin internals.

Right now `PollsConfig` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNull(this.settings)` before reading `allow_all_users` and `view_results`. Those reads fall back to false and "after_voting" when the key is missing. The class comment says a null config becomes an empty one, so `settings` is probably never null in practice. The check is a guard, not a real branch.

Other model classes are moving to the app's own `Intrinsics` in `app.collections`. I'll switch the import and call its `c` method, which fills the same role as the list classes' not-null checks. The short name is unclear to me. I still need to confirm that `c` throws the same way `checkNotNull` does when its argument is null, so behavior matches. The `CollectionsKt` import remains, so this file does not drop Kotlin entirely. A test should cover both getters' defaults when the keys are missing, the stored values when they are present, and what happens with a null config.